Synchronising taxon group information between the remote service and the local database does not work today. When a TaxonGroupInformation has to be resolved from its remote natural id, the DAO throws an UnsupportedOperationException saying the operation is not yet implemented. When an entity is turned into its remote natural id, the reference document and the taxon group that identify it are not filled in. Both directions need to work, so that an information record can be exchanged by its natural key and matched to an existing row or created when there is none.

In the DAO, toRemoteTaxonGroupInformationNaturalId only calls the superclass and fills in nothing of its own. loadTaxonGroupInformationFromRemoteTaxonGroupInformationNaturalId still has its stub body and throws UnsupportedOperationException. A TaxonGroupInformation has a composite key, TaxonGroupInformationPk, made of a ReferenceDocument and a TaxonGroup, so the natural id is that pair. To fill the remote natural id, I delegate to the existing DAOs. getReferenceDocumentDao().toRemoteReferenceDocumentNaturalId and getTaxonGroupDao().toRemoteTaxonGroupNaturalId each receive their part of the primary key. That assumes the key is always set, which seems fair for a persisted entity.

For the reverse direction, I resolve each part through remoteReferenceDocumentNaturalIdToEntity and remoteTaxonGroupNaturalIdToEntity, guarding against a null sub-id. With a composite key I can call load(referenceDocument, taxonGroup) directly, which is cheaper and clearer than walking a collection. The sibling historical-record DAO has to do that instead, because its natural id includes a start date. I call load only when both entities resolve and both have a non-null id. Otherwise the lookup makes no sense, because the related objects are probably not persisted yet. If nothing is found, I create a new instance through TaxonGroupInformation.Factory.newInstance() and set both key parts on its TaxonGroupInformationPk. Then a later save writes the row under the right key and does not leave an empty key behind. This relies on newInstance giving a non-null pk object, which is worth a quick check.

A test should cover three cases. First, an existing row is returned for a known document and group pair. Second, an unknown pair returns a fresh instance whose pk carries the given document and group. Third, a natural id with a null reference document or taxon group gives a new instance and does not throw. A round trip through the to-natural-id method should give back the same pair.